The helper classes in app.chat.ui are still wired to StickersFragment and to unclear type names such as cn1. They actually serve the chat screen, ChatActivity, and should be tied to it. That makes them readable and lets code outside the package construct them.

Today LongClickDelegate implements cn1.f_2, holds a StickersFragment owner, and its a(view, position) forwards to StickersFragment.onItemLongClick, returning the result unchanged. The neighbouring helpers follow the same pattern. ClickHandler, DeliverRunnable, ChatScrollListener, MediaPagerAdapter and OverlayLayout all reference StickersFragment, even though the logic they call into belongs to ChatActivity. The whole group has to move at once, or the owner types and static callbacks will not line up.

In this class I add the ChatActivity import, switch the owner field and constructor to ChatActivity, and forward to ChatActivity.onItemLongClick. I also implement RecyclerListView.f_2 in place of cn1.f_2, which is probably the same list widget under a readable name. The f_2 member name and the method a stay as they are; I assume that is the interface method. I still need to check that ChatActivity really exposes a static onItemLongClick taking (ChatActivity, View, int). A check should pin down that a long click on a list item reaches ChatActivity and that its boolean result comes back unchanged.